The flag that controls whether an exam page accepts answer taps is named `isDone`, with setter `setIsDone`. Callers pass `false` to make review screens read-only, so the name reads backwards, as if it meant "finished". Rename it so it says what it does.

In ExamSubjectFragmentExamFour, `onClick` only handles taps when `isDone` is true. The field has no initializer, so it starts false until `setIsDone` is called. EmulateActivityFour passes true so the exam can be answered. EmulateActivityFourBackResult passes false, which makes the result view read-only. ExamSubjectFragmentExamOne has the same pattern, but its field defaults to true and its `onClick` returns early when the flag is false. The behaviour is correct. The problem is the name: "done = false" on a review screen suggests the opposite of what is happening.

I'll rename the field and setter to `isAnswerable`/`setAnswerable` in both fragments and update the comments that refer to the old setter. All call sites in the two activity pairs need the new name. I'm not inverting the meaning, because that would flip every caller's argument and risk a logic slip. Each fragment keeps its current default (unset in Four, true in One). A quick check should confirm that exam pages still accept taps and that back-result pages still ignore them.